String building in the game screen and the menu is written as long explicit append chains on a fresh buffer. Examples are the coral image names, the chip sheet and map resource paths, the debug prints in the game loop and boss setup, and the submenu id and pending menu result. These lines are hard to read and to review. Make them read as plain string concatenation. Nothing may change in what gets built: the same resources must load, the same menus must open, and the console output must stay the same.

Right now every composed string is built by creating a buffer, appending each piece and calling toString. This happens for the coral image names, the "/chip" and "/map" resource paths, the cameraY trace printed every frame in run, and the "ss" trace when the boss state resets. In Menu it also builds menuId "." selectedIndex, both for findMenu and for Menu.pendingResult. The chains bury the actual format, such as "/map" + level + ".map", under boilerplate. The compiler produces equivalent buffer code from the + operator anyway, so writing the concatenation directly costs nothing at runtime and makes the format obvious.

The risk is operator precedence and typing, so I have to go through each site rather than just stripping the appends. "coral" + coral + 1 would give the wrong name, so coral + 1 needs parentheses to stay numeric. mapWidth * 16 - 1 has to be parenthesised too. Without the parentheses the subtraction would apply to a String and fail to compile, and it must print the computed number. The chip and map paths currently cast level to int before appending. Appending a byte or short gives the same decimal text as the int, but if level were a char, concatenation would append a character instead of a number. I still need to check level's declared type before dropping the cast. In Menu, menuId is assigned from the built string s, so it is a String. A leading String operand makes the whole expression concatenation, and selectedIndex is appended as a number, as before.

I considered keeping the buffers but reusing one per site to cut allocations. That does not address readability, and the per-frame cameraY print already allocates regardless. Removing that debug print would be a behaviour change, so it stays, and only the form changes. The literal 180 in the boss trace also stays where it is, even though it could be folded into the string.

A test should check that the built names are identical to what the chains produce. That means "coral" with coral + 1 appended for each index, "/chip" plus the level digits plus ".png", "/map" plus the level digits plus ".map", and the menu id joined with "." and the selected index. Loading a level and opening a submenu should behave as before.